The view-helper object that the profile screen, product cells, the custom categories screen and the stepper all import is named `o_2`, and its methods are called `u0`, `t0`, `Z`, `i0`, `b0`, `E0` and so on. Call sites such as `o_2.u0(6.0f)` or `o_2.Z(R.color.lighter_border, root)` do not say what they do, which makes the profile fragment hard to review and easy to misuse. The helper and its methods should have descriptive names that say what each one does. Every caller, including `ProfileFragment`, should read clearly, and behaviour and arguments should stay exactly as they are.

In `ProfileFragment`, the profile-success branch loads the avatar into `ivUserImage` through `o_2.E0(ivUserImage, it, null, 6)`. The setup block then builds a corner radius with `o_2.u0(6.0f)` and a border colour with `o_2.Z(R.color.lighter_border, root)`. It builds corner radii with `o_2.b0(...)`, a fill colour with `o_2.i0()` and a stroke width with `o_2.t0(1.0f)`. None of these names tell a reader that one returns a float pixel value, another an int pixel value, another the primary theme colour. That gap is the whole problem. The logic is fine, but the helper's surface is unreadable.

I rename the helper object to `ViewHelpers` and give each method a name that matches its use. `E0` becomes `loadImage`, `u0` becomes `dpToPxFloat` and `t0` becomes `dpToPx`. `Z` becomes `resolveColor`, `i0` becomes `primaryColor` and `b0` becomes `cornerRadii`. Keeping the float and int density conversions as two separate names matters, because `GradientDrawables.create` takes the int stroke width from `dpToPx` and the float radius from `dpToPxFloat`. Merging them would force casts at the call sites. I considered wrapping the old names in a new facade, but then two names would exist for the same thing. A straight rename keeps one source of truth. The package `com.google.gson.internal` is an odd home for view code, and moving it is probably worth a separate look, but I leave the package alone to keep this change small.

Every caller must change in the same step, or the build breaks. That covers `ProductCellView2`, `CustomDesignCategoriesFragment` and `StepperView`, and they use more of the helper. `a1` becomes `roundCornersMasked`, `c0` becomes `cornerRadiiMasked`, `T0` becomes `setFontWeight` and `m0` becomes `linearParams`. Other files also use `o_2` and need a project-wide search. The trailing integer arguments, such as the `6` in the image load and the `23` and `16` passed to `GradientDrawables.create`, pass through unchanged. Their meaning is still unclear, but this change leaves them alone on purpose.

Since this is a pure rename, no test should see any change in behaviour. A compile of the whole project is the main check. Beyond that, a look at the profile screen should confirm that the six views sharing `usernameDrawable` keep the same border and corners. The avatar should still load, and the logout icon should keep its stroke and fill.